The line-size picker's drawing and setup code has needless clutter: a redundant cast when the starting highlight is derived from the initial size, and a throwaway local copy of the spacing in onDraw. The code should be tidied without changing how the dialog looks or behaves.

Right now the constructor sets highlight with an explicit int cast on initialSize before dividing by 3. The comment there treats the width as a whole number, with 12 mapping to index 4. initialSize is probably already an integer, so the cast adds nothing. I can confirm this by dropping it: if the assignment to highlight still compiles, the division was integer division all along and the truncation is unchanged. If it does not compile, initialSize is a long, float or double, and the cast has to stay.

In onDraw, r_s_spacing is copied from s_spacing and used only to advance r_offset_i on each pass of the loop. Nothing writes to it, so I'll read s_spacing directly. I'm keeping r_offset_i as a local because it is incremented, and lines[x] records each drawn position. Behaviour should stay the same. A check should confirm that an initial size of 12 still highlights index 4 and that the line positions stored in lines are unchanged.